The walkthrough screen has two problems. When a connection result comes back, it does not reach the step‑4 page that the user actually sees. Leaving the screen can also leak or mishandle the code broadcast receiver. The result should reach the live step‑4 page, and the receiver should be released exactly once when the activity goes away.

Right now the connection-result handler asks the adapter for the step‑4 page with getItem(STATE_STEP_4), cast to FragmentAdapter. With a fragment pager adapter, getItem probably builds a brand-new fragment instead of returning the one already attached to the pager. So onConnectionResult(data) lands on a detached instance and the visible page never updates. I'll call instantiateItem(viewPager, STATE_STEP_4) instead. That returns the existing fragment when the pager already holds one, and it drops the need for the cast to FragmentAdapter.

The codeReceiver is unregistered in onStop, but only when isFinishing() is true. If the activity is destroyed without that condition holding in onStop, for example when the system tears it down, the receiver stays registered and leaks. I'll move the unregister into onDestroy and call it unconditionally. That only pairs up correctly if the receiver is registered once, probably in onCreate, and I still need to confirm that. A test should check two things: the attached step‑4 fragment receives the result, and destroying the activity unregisters the receiver without throwing.